ImageSourceFetcher still works with the project's own I/O types: a custom continuation type, an in-house data buffer, and a hand-made buffered-source wrapper around ByteBuffer. The surrounding code is moving onto okio buffers and Kotlin coroutine continuations. Until this fetcher moves too, it cannot hand its buffers to sources and sinks that now expect okio types. It should build its results from okio buffers and take a standard Kotlin continuation, while behaving the same for byte arrays, ByteBuffers and Drawables.

Today fetch takes a FetchContinuation and switches on sourceType. For type 0 it copies the byte array into a DataBuffer. For type 1 it wraps a ByteBufferSource in BufferedSourceWrapper, and any other type is treated as a Drawable. The byte array and ByteBuffer results each become a BufferImageSource with fetchOptions.fileSystem inside a SourceFetchResult. Related code such as FileSource.read and FaultHidingSink.write now takes okio's Buffer, so the project-specific buffer types are probably no longer what BufferImageSource expects. I want to swap in okio.Buffer for the array case and Okio.buffer(...) for the ByteBuffer case, rather than keep the local wrapper. That keeps a single buffered-source implementation instead of a parallel copy that would have to follow okio's semantics. The continuation parameter becomes kotlin.coroutines.Continuation, so the override matches what ImageFetcher probably declares now; I still need to confirm that interface signature in the same pass.

The branch logic does not change. The null check on the byte array still throws NullPointerException before anything is written. A wrongly typed source still throws ClassCastException, and the ByteBufferMetadata attached to the ByteBuffer result stays as it is. I need to check that ByteBufferSource now implements okio's Source, or Okio.buffer won't accept it. Tests should pin down that a byte array and a ByteBuffer both produce a readable source with the original bytes, and that ByteBuffer results still carry their metadata. A null array should still raise NullPointerException, and a mismatched source type should still raise ClassCastException.